The publish test stops once a new job lands in the employer's own job list. It never checks what happens to that job after it is posted. We want the test to follow the job the whole way: open it from the list, see its detail page with the end section and today's date range for the work period, end it, and confirm the server marks it ended.

Today the publish test checks the posted fields (name, distId, workTypeId) and then only asserts that the next started activity is MyZhaoShiListActivity. Nothing covers the list showing the new job, the detail screen it opens, or the end-job flow. So a regression in how a freshly posted job is listed, how its cycle dates are shown, or how ending it reaches the server would go unnoticed. I want to go on from the same posted object rather than build a separate fixture. That way the detail and end steps run on exactly what the form sent.

I open the list from the started intent and pull it with ListsTest.pullList. I wait for two rows and click the row at position 1, which probably is the new job under a header. Then I open ZhaoShiDetailActivity from the list's next intent and reuse DetailTest.shown to check that ll_zhongjie is visible. The cycle text should read today-today, and I format today with CommonUtil.formatDateChinese so the check matches the app's own format and doesn't hard-code a date. This needs that import. Clicking rb_jieshu raises a confirm dialog; I press its positive button. Then I wait until posted's status becomes 3, which pins down that ending the job really reaches the server.